The racing fragments still wrap `findViewById` results in explicit casts such as `(SwipeRefreshLayout)`, `(RecyclerView)` and `(ImageView)`. Current lint and IDE tooling flags these as redundant. The casts add clutter without adding safety, so they should go, with no change in behaviour.

In `RacingTvFragment`, `_swLayout` and `_rList` are each assigned from `view.findViewById` through an explicit cast. `LongWaitManager` also receives `view.findViewById(R.id.progMsgImg)` cast to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, or from the parameter type of the `LongWaitManager` constructor, so these casts are redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The only thing to check is that `LongWaitManager` has a single constructor overload that accepts that first argument. If it had two, inference could become ambiguous, and the cast would then have to stay.

The same cleanup belongs in the sibling fragments, such as the pocket-and-tips, play and news fragments, for both `view.findViewById` and `getActivity().findViewById`. Nothing new needs testing. A successful compile and the existing screens loading as before are enough.